The main screen's post list starts over whenever the screen recomposes, losing loaded pages and scroll position. A logged-out discover tap also opens the login screen with a login URI on the wrong host. The list should stay stable, and the intent should carry the correct login address.

Right now MainScreen calls viewModel.getPostList() inside the composable body and passes the result to collectAsLazyPagingItems. If that function builds a fresh paging flow on each call, which is probably the case, every recomposition hands Compose a new flow. Paging then drops what it had and reloads from the first page. I want to read a single flow that the view model holds as a property, postList, so that recompositions reuse it. Wrapping the call in remember inside the screen would also work. But the flow would then still be tied to the composition and not to the view model, so it would not survive configuration changes. I need to check that MainViewModel exposes postList, that the flow is created once, and whether other callers still use getPostList().

The discover tap builds an explicit Intent that carries ACTION_VIEW, a login URI and LoginActivity. The action and URI only travel with the intent, the URI as its data. Only the URI's host changes. LoginActivity probably reads that data, so I should confirm it accepts the new host. The token still defaults to an empty string, so a tap before the token flow emits still opens login.

A test should check two things. Recomposing MainScreen must not restart the paged list. A logged-out discover tap must start LoginActivity with the corrected URI as its data.